The registration test only checks that a wrong SMS code is refused and then re-enters the first code. It never covers the "Send again" path after the countdown ends. A user who waits, asks for a new code and enters it should still get through registration. The test should prove that this path works end to end.

Right now, after the refusal dialog's OK is clicked, the test types the original `code` back into the `SmsCodeFragment` and moves on to the e-mail step. I want it to leave that code behind. First I idle the main looper for 61 seconds so the countdown runs out. Then I check that `btnSendAgain` inside `buttonsLayout` reads "Send again", which shows the row has switched to resend mode. I touch the row itself, since it is probably what carries the listener. Then I wait for `flow.backend.lastCode(PHONE)` to differ from the first code and enter that new one.

The resend goes through the `requestSmsCode` call. Its result probably needs the same `getResultWrapper` handling as the other auth calls, so that call needs a look too. One edge case matters: if the backend ever reissues an identical code, the await never sees a change and the test times out. That would still tell us something useful. The test should pin down the label text, that a fresh code arrives, and that this code is what lets registration continue.